The scroll listener that triggers load-more reaches into how the refresh-list delegate stores its loading flag internally, fetching a hidden delegated-property holder and an indexed property array. That ties it to internals that can break on any refactor. It should just ask the delegate whether it is loading.

Today, on each scroll event, the listener casts screenBinder.proxy to RefreshListDelegate. It then reads the loading flag by calling getValue on isLoadingState$delegate, passing the first entry of RefreshListDelegate.$$delegatedProperties, and casts the result to Boolean. That works only while the flag is the first delegated property and the storage field keeps that unclear name. Reordering or renaming anything in the delegate would quietly change which value is read or break the read. Asking the delegate through isLoading() gives the same Boolean without depending on field layout or property order.

The trigger condition stays exactly as it is: not loading, lastVisible != 0, itemCount != 0, and lastVisible >= itemCount - 1, with the callback invoked as a Function0. The quirks noted in the comment stay too. A one-item list never triggers, and repeats are stopped only by the loading flag. The KProperty import probably becomes unused. A test should check that the callback fires when the last item is visible and the list is not loading, and that it does not fire while loading is true.